The video caching proxy helper lives inside the gallery package, so screens outside the gallery have to depend on gallery utilities just to play a cached stream. It should be used from a shared media-cache location, and every caller should keep the same playback and progress behaviour.

Right now OldPhotoMainActivity's loadData asks HttpProxyCacheManager for the proxy, rewrites VIDEO_URL through getProxyUrl, and passes that proxyUrl to jzvdStd. The comment there says the same proxied URL is reused in onDestroy to clear saved progress. FamilyBookIntroduceActivity, VideoFragment and VideoPlayActivity do the same thing. The manager sits in com.gallevex.gallery.utils, which ties these unrelated features to the gallery module. I'm moving callers to VideoCacheManager in app.media.cache and keeping the same getInstance().getProxy(context).getProxyUrl(url) shape. That makes each call site a one-line swap with no behaviour change. It also means I don't need to introduce a new abstraction. In VideoPlayActivity I can leave the local variable name as it is.

The main risk is the progress key. The proxied URL the new manager returns has to stay stable across calls, or clearing progress in onDestroy will miss the saved entry. That needs a look in the new class. A test should check that two calls with the same source URL return identical proxy URLs. Other remaining HttpProxyCacheManager imports across the project probably need the same update. The unrelated fixes, the duration cast and the sp package imports, come along with this work.